The EIPO disclaimer screen takes its organisation only from a static field that is set just before launch. If the process is killed while the screen is in the background and Android then recreates the activity, that field is back to an empty string. The disclaimer text lookup and the click handling then run with no org. The screen should keep its organisation across recreation so the correct disclaimer still loads.

Right now both launch helpers write `org` into the static `currentOrg` and start the activity. The second helper can also put a `stock_code` extra on the intent. `initData` and `onClick` then read `currentOrg`. The comment says the static exists to outlive the intent, but a static does not survive process death, while the intent does. After recreation, `currentOrg` is "". So `initData` builds the resource name as just "_eipo_disclaimer_text" from the lowercased empty org, and `getIdentifier` most likely comes back with nothing. The existing comment warns that `getString` throws if no string with that name exists.

I'll put the org on the intent as a `current_org` extra in both launch helpers. At the top of `initData` I'll copy it back into `currentOrg`, but only when the extra is non-null. That way any other code that sets the static and launches the activity some other way keeps working. I'm keeping the static and not turning it into an instance field, because `onClick` and maybe other callers depend on it. I'll update the field comment to match. An explicit null org passed to a helper gives a null extra, so the static is left as it was. A test should recreate the activity with the static cleared and check that `currentOrg` matches the intent extra and that the disclaimer text still resolves.